PsdMessageDataSource still passes the old constructor argument names to PersistingNetDataSource. Those parameters are being renamed across the data-source base classes, so this subclass has to use the new names. It should keep sending PSD messages through PaymentClient exactly as it does today.

PsdMessageDataSource is a thin subclass of PersistingNetDataSource. It supplies a PaymentClient, a lambda that casts the client and calls sendPsdMessage with the payload, an InMemoryObservableDataStore, a store mapping that yields a single placeholder Any(), and an identity mapping back out. Every argument is named, among them webService, apiCall, mapToDatabaseModel and mapFromDatabaseModel. The base class renames these parameters to apiClient, loadFromWebservice, convertNetToStoreModel and convertStoreToAppModel, so the old names will stop compiling. Positional arguments would avoid the problem, but named ones keep these subclasses readable, so I keep them named and only switch the names.

Behaviour should not change at all. The lambdas stay the same, and no dataCanBeShown check is added, as before. The same renaming is going on in the sibling data sources such as CronBookingDataSource and BankDataDataSource, and other callers still need a check. A test only needs to confirm that the class constructs and still stores one element for each response.